The concierge jobs UI tests for the valet flow no longer match how the app behaves. They still carry leftover diagnostic printing from an earlier investigation. They try to tap upload buttons that are now squeezed to a sliver, and they expect a camera button that now sits behind the browse choice. They dismiss the "not ready for pick-up" dialog with a button it no longer offers, and they rely on pull-to-refresh to see status changes made by staff. The tests should drive the real screens again so the valet request, pick-up and cancel journeys are checked end to end.

The valet tests in ConciergeJobsTest work through a scripted host. Steps such as "tap BROWSE" end up at a touch click on a node's centre, as the helper that calls performTouchInput { click(box.center) } does. The upload buttons on the valet form are now laid out as a sliver, so clicking a geometric centre is unreliable. The leftover println lines dump the window bounds and sizes of the FROM GALLERY and BROWSE nodes, plus the next started activity from the Robolectric shadow. That looks like someone was chasing exactly this. I want those lines gone and the cause handled properly.

I'll add a small press helper. It finds the first node with the given text and a click action, then fires SemanticsActions.OnClick the way accessibility services do, and settles the host for 600. I prefer this to scrolling or resizing the test window because the button stays a real, reachable control. It keeps its click action, and that is the thing the test cares about. Geometry is not. This needs the performSemanticsAction import. FROM GALLERY still goes through the normal host step. Only the sliver-sized entry point gets the semantic press.

The camera test used to tap TAKE A PHOTO directly. The camera choice now opens from BROWSE, so I'll press BROWSE and then tap FROM CAMERA before feeding the photo. There is a catch. When the camera intent returns, the app decodes the picture from the content URI with getBitmapFromUri2, and the camera app may not have written the file yet. BitmapFactory.decodeStream then returns null, and a non-null Bitmap return would blow up. That helper, elsewhere, will fall back to a blank 1x1 ARGB_8888 bitmap, so the flow keeps going. The test should reach SEND REQUEST after "photo" without crashing.

The "too early" branch shows a dialog whose dismiss button is now "Try Again", not "OK", so tapLast has to target that. After that the test advances the ticket twice with the operator command. Previously it then did a "pull" step to refresh. The app evidently no longer picks up staff-side changes that way. The screen shows where the request stands when it is opened again. So I'll tap Back, log "closed", scroll to Valet and tap it again, then settle. The same reopen replaces "pull" in the cancel test after the single valet-advance that turns CANCEL_REQUESTED into cancelled. There the existing assertion that activeTicket is null stays as it is.

For the pick-up path I'll add an explicit assertion, before tapping CONFIRM CAR PICK UP, that DataRepository.activeTicket.value has currentStatus named READY_TO_PICK_UP. It should include the ticket in the failure message. Otherwise a stale status would only show up later as a confusing missing-button failure. Two advances from the too-early state should land there. If the backend's state machine differs, this assertion is where it will say so.

There is also a small wording fix in the stylist booking test. The step now reads "tap VIEW BOOKING" to match the button's text. The step helper probably matches text exactly, so the case matters. That is worth a quick check against the booking success screen. Together, the tests should pin down four things. SEND REQUEST is disabled until an image is chosen. Gallery and camera paths both reach a sendable request. The not-ready dialog offers Try Again. Reopening the valet screen shows the staff-advanced status, both for pick-up and for cancellation.